WellatecModel's JSON field names are declared with an annotation from an unclear package rather than with Gson's standard name annotation, which the rest of the data layer is moving to. That is probably why some names, such as "kuUrl" and "share_texts", may not map onto their properties when the model is parsed. Its Parcelable code also rebuilds the optional share text by calling the ShareText creator directly. That call breaks if ShareText's parcelling changes. The model should parse the same JSON keys as before and still survive a parcel round trip, with or without share text.

Right now every constructor property of WellatecModel that comes from the server is tagged with AlternateName imported from an unnamed package. The key strings are the property names, with two exceptions: kooShareUrl reads from "kuUrl" and shareText reads from "share_texts". contentDuration and progress carry no annotation and are client-side values. The Parcelable side writes a 0/1 flag for shareText and, when it is present, calls shareText.writeToParcel directly. The reading constructor calls ShareText.CREATOR.createFromParcel on the same stream.

The plan for the annotations is simple. I replace the import with com.google.gson.annotations.SerializedName and swap each AlternateName for SerializedName, keeping every key string exactly as it is. The two renamed keys matter most, because a typo there silently leaves kooShareUrl empty or shareText null. SuggestedPeople, a sibling entity, is getting the same swap using the explicit @field: use-site target. This file uses the bare form on constructor parameters. SerializedName only targets fields and methods, so Kotlin should place it on the backing field. I still want to confirm Gson actually picks it up instead of assuming so.

For the parcel code, depending on ShareText.CREATOR from Kotlin is fragile. In another file, KooCreateThreadsViewState moves from KooThreadMap.CREATOR to parcelableCreator, which suggests companion CREATOR fields are no longer reliably reachable from Kotlin for some of these classes. ShareText may be in the same position, though I still need to check how it is declared now. I could follow that pattern here too. The simpler option is to have the Parcel do the work: out.writeParcelable(shareText, flags) on the write side and parcel.readParcelable with ShareText's class loader on the read side. That works however ShareText produces its CREATOR.

One consequence is that writeParcelable puts the class name in front of the payload, so the bytes are no longer what the direct writeToParcel call produced. That is fine as long as both sides change together, which they do. Parcels are not stored across app versions, but I should make sure nothing else in the project reads a WellatecModel parcel by hand. I keep the leading 0/1 flag even though writeParcelable can encode null itself. Removing it would not shift any field, since shareText is written and read last, but keeping it leaves the read order in the constructor lined up with writeToParcel. readParcelable returns a nullable value, and shareText is already ShareText?, so the types still match.

Edge cases are the null shareText branch, a model with a non-empty nextWellatec list (nested WellatecModel instances also go through this code), and playableURL. That function prefers mp4Url and falls back to hlsUrl when mp4Url is empty; neither annotation swap nor parcel change should alter that. The readParcelable(ClassLoader) overload is deprecated on newer API levels, but it still works, and using it keeps this change small.

Tests should pin down three things. First, Gson parsing a sample payload fills every property, including kooShareUrl from "kuUrl" and shareText from "share_texts". Second, a parcel round trip with shareText null and another with shareText set both produce an equal WellatecModel, with contentDuration and progress preserved. Third, a round trip where nextWellatec holds a nested item with share text, so that reading in class order across nested objects is covered.